The meditation report test covers listing a report, capturing it as an image and deleting it. It never checks what the share screen sends when the user shares to WeChat Moments. The wanted behaviour is that tapping the Moments button on the report share screen hands the share service one picture. That picture must be the whole report card, and the card must carry the user's avatar and name. Without a check, a broken capture could go unnoticed: an empty bitmap, only part of the card, or a card missing the user.

Today the J62 test opens the report and confirms the captured report is a PNG by its first bytes. It builds the share intent for MeditationReportShareActivity but never drives that screen. The share flow itself goes unexercised: the Moments button, the platform handed to ShareAction, and the bitmap it carries. The same gap probably exists for the track poster and the yoga column poster. I want all three to assert the same thing: the shared picture is non-empty and has exactly the height of the poster's content.

On the report screen I build the activity from the share intent the test already has. The avatar and name bind from the view model's user field, which loads asynchronously. So I wait with AudioRig.until until getUserField() is non-null, and only then click sharePyq. Otherwise the capture could run before the user is bound. I then read the next started activity and check that EXTRA_PLATFORM is "WEIXIN_CIRCLE". I take the EXTRA_IMAGE bitmap from the same intent.

I avoid comparing against the NestedScrollView's own height. A scroll view's visible height can be shorter than its content, and a full capture must match the child's height. So I compare the picture's height to shareImage.getChildAt(0).getHeight() and also require it to be greater than zero. That catches a zero-sized capture even when the layout measures to zero.

To pin down that the avatar belongs to the captured region, I assert that shareAvatar's parent is that same child. If the avatar is later moved outside the scrolled content, the test fails. It would not pass silently with a picture that lacks the user.